On tablets, the forced password change screen needs coverage for one case: a confirmation that matches the new password except for letter case must be refused. The dialog should say the passwords are not the same, and the stored password must stay unchanged.

The existing tests in ForcedPasswordChangeTest drive AppDriver through login as a user who must change their password, then call fill with the old, new and confirm values. They check that a good change goes on to HomeActivity. What is not pinned down is how the screen compares new and confirm. A case-insensitive check would accept "Spring#2027" against "spring#2027". On tablets that would be worse, since the layout for the sw720dp qualifier may be wired differently. So I'm writing a test under @Config with a tablet qualifier rather than assuming phone coverage carries over.

The test logs in as newhire with Welcome#1 and fills the form with confirm values that differ only in case. It then asserts two things. The dialog text contains "New password and confirm password are not the same". The Staff record for newhire, read through app.server.data, still has Password Welcome#1. Checking the server side matters because a dialog could show even after a save went through. If the test fails, the comparison in the production code probably needs a closer look.